Several log statements in FulfillmentTask read their logger from the wrong class. The dispatch-intent-query log, the two help-fulfillment logs and the two open-app-fulfillment logs each carry a log site naming an implementation class (DispatcherImpl, HelpFulfillerImpl, OpenAppFulfillerImpl), but the logger comes from a different type (PortableDispatcher, HelpFulfiller, OpenAppFulfiller). Each message should come from the logger of the class its log site names. That keeps logger ownership consistent, so filtering and attribution by logger behave as expected. The same fix is being made across other dispatch helpers in the project.

Inside FulfillmentTask's dispatch code, each logging branch builds a fluent chain. It starts from a static LOGGER, calls atInfo(), tags the message with LogKey.TAG, and injects a log site through j(...). The log site strings name the implementation classes: DispatcherImpl for dispatchIntentQuery, HelpFulfillerImpl for handleFulfillmentRequest at lines 52 and 56, and OpenAppFulfillerImpl for handleFulfillmentRequest at lines 94 and 98. The LOGGER receivers, however, are PortableDispatcher.LOGGER, HelpFulfiller.LOGGER and OpenAppFulfiller.LOGGER. So the logger that emits each message is not the one belonging to the class the log site reports.

The cause is likely that the LOGGER constants were resolved to the wrong class when the dispatch helper was written. The sibling types are close: PortableDispatcher is also the cast target used for dispatch, and HelpFulfiller and OpenAppFulfiller are the types target is cast to. The other helpers being fixed alongside show the same mismatch, for example HybridFetchPolicy against HybridFetchOrchestratorPolicy and TapToReadRequestFulfiller against TapToReadRequestFulfillerImpl. That points to a systematic slip rather than an intentional design.

I am changing only the LOGGER receiver in each chain to the Impl class named in the log site. One alternative the code suggests is to change the log site strings to match the current loggers. I reject that, because the site strings carry concrete file names and line numbers for the Impl sources. Another option is to leave the loggers as they are, on the argument that the tag already identifies the component. But a logger's identity is used for level configuration and attribution independently of the tag, so the mismatch still matters. I am leaving the tag strings ("PortableDispatcher", "HelpFulfiller", "OpenAppFulfiller") unchanged, since they are the user-visible filter keys. The message texts, log site arguments and control flow also stay the same.

Before building, I need to confirm that DispatcherImpl, HelpFulfillerImpl and OpenAppFulfillerImpl each declare an accessible static LOGGER of a compatible type. I also need to confirm they are imported or otherwise resolvable in this file. If any of them lacks one, the rename fails to compile, and I would have to add the field there rather than fall back to the interface's logger. The casts to PortableDispatcher, HelpFulfiller and OpenAppFulfiller on target are about invocation, not logging, so they stay.

Edge cases are minimal: only the logger that emits the message changes. The vertical != 1 branches for help and open app each contain a log call, and so do their fall-through paths, so every call site in each method needs the update. Otherwise one path would log through the interface logger while the other uses the Impl logger. Any remaining references in this file to the old LOGGER fields should be checked the same way.

A test should capture log records while driving FulfillmentTask through each case: dispatch intent query, help via conversation delta and via intent query, and open app via both paths. It should assert that each record comes from the logger of the Impl class named in its log site. It should also check that the tag, message text and log site metadata are unchanged.